The MCP server still can't generate a MyBatis test case for a mapper method. The `generate_mapper_testcase` tool stays commented out in the tool registry, and its headless generator is written against helper classes and settings accessors that don't match what the plugin actually provides. Please make `generate_mapper_testcase` a working, listed tool. It should behave like the IDE's own test-case generation: same test roots, settings profile, data sources, alias packages and file writing. When the mapper can't be placed in a module, it should return a clear error instead of failing obscurely.

The headless generator in `HeadlessTestcaseGenerator` already lays out the full flow. It finds the mapper's module and the module for tests, then requires test source and test resource roots. It picks the test framework from the override, from `useJunit5`, or from the project profile, and it locates mapper XML or MyBatis annotations. It selects a data source, writes a MyBatis configuration file if none exists, and finally adds a field and a templated test method. The problem is the names the flow calls. `ModuleSourceRoots`, `MethodInvocations`, `FileWriterUtil`, `FieldNameUtil`, `TypeAliasPackageFinder`, `DatabaseConfigProvider` and `PluginSettingsService` don't line up with the plugin's real helpers, so the tool can't be switched on in `McpToolRegistry`.

Rather than adding thin wrappers under those names, I want to call the helpers the IDE-side generation already uses. Those are `TestRootFinder.findTestSourceRoots` and `findTestResourceRoots`, `MethodCallBuilder.buildCallStatement` and `NameUtils.firstCharToUpper`. File writing goes through `GeneratedFileWriter.write`, and alias packages come from `TypeAliasResolver.getInstance(project).resolveAliasPackages`. Wrappers would just be a second layer that drifts from the UI path. Going straight to the shared helpers keeps headless output the same as what a user gets from the action, and root and alias resolution are already worked out there.

Settings and data sources need the same care. The profile comes from `ProjectDatasourceService.getProfile(project)`, and it probably exposes Kotlin-style properties, so I read `testCasePlatForm` and `testcaseAdditionalConfiguration` as properties instead of calling getters. Data sources come from `TestConfigProvider.EXTENSION_POINT.extensionList`, flat-mapped through `listTestConfigurations(project)`. They are still sorted with `TestConfigurationOrderComparator`, and the first entry stays the fallback when no name is given. The annotation check uses `MybatisAnnotations.SQL_ANNOTATIONS`. I still need to confirm it holds fully qualified names, because the check compares against `ann.qualifiedName`.

`JdbcUrlConverter` is imported but doesn't exist yet, so I'll add it as a small utility. A PostgreSQL URL with no database, such as `jdbc:postgresql://host:5432/`, gets the default database passed in, which the generator sets to "postgres". Any query string is kept. Every other URL comes back unchanged. The regex has to accept both a trailing slash and no slash, and it must not touch a URL that already names a database.

Several behaviours should stay as they are. The framework choice keeps the same precedence. An existing test method with the same name still only adds a warning, so the setup and field work still count as done. The config file is written only when it doesn't exist and MyBatis-Flex isn't in use. Along with the rename, `McpToolRegistry` needs `GenerateMapperTestcaseTool()` uncommented so the tool is actually served.

In `McpServerTest`, the `tools/list` check should now include `generate_mapper_testcase`. The core test environment puts no mapper in a module, so calling the tool with `com.example.UserMapper` and `findById` should return the error "mapper module not found". That pins down that the tool is registered, that argument parsing reaches the generator, and that the module `requireNotNull` message is what callers see. A JUnit check on the converter's PostgreSQL cases is cheap and worth adding too.